The layout node emission in LabelRowContent and its sibling composables picks the node constructor and property setters from fields on `r1.j_2` with one-letter names (`b`, `f`, `e`, `g`, `h`, `d`). You cannot tell which setter goes with which value without looking elsewhere. The emission should read plainly in terms of the node companion's constructor and setters, so that readers and reviewers can check each assignment at a glance.

Right now each inline layout call gets its node factory from `r1.j_2.b`. It then passes `r1.j_2.f`, `e`, `g`, `h` and `d` to `B_2.r`, `B_2.m` and `B_2.p` for the measure policy, the composition locals, the composite key hash, the deactivated-node step and the modifier. The code already calls `ComposeUiNode.Companion.getClass()` just before this, so the companion is clearly what these values stand for. I'll use its accessors instead: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the `B_2.p` argument I'll reference `ApplyOnDeactivatedNodeAssertion` on `r1.ComposeUiNodeCompanion`. I'm assuming that resolves to the same object `r1.j_2.h` held, and I still need to confirm that class exists and exposes that field. I'm not renaming the fields of `j_2` in place, because callers read the named accessors more easily and the same rewrite applies in every file.

The pairing has to stay exact. `f` goes with the measure policy, `e` with the locals, `g` with the key hash and `d` with the modifier, and the call order stays the same. The applier-null path and the createNode/useNode branch don't change. The same edit has to go into ResultScreens, LanguagePickerContent, AssetsLabelContent, TransactionsContent, ContentRenderer and the other emitters. A test should compose one of these rows. It should check that the node gets the expected modifier, the measure policy and the local values, and that recomposition reuses the node without error.